When Wi-Fi sync cannot start network discovery or cannot register its service, NsdHelper still behaves as if discovery were running or the service were registered. The later teardown then tries to stop or withdraw something NsdManager has already dropped. After a failed start, teardown should do nothing for that part, so leaving the sync screen stays clean.

Today mDiscovering becomes true in discoverServices() and stays true until tearDown(). mRegistrationListener holds the registration listener until teardown. The failure callbacks, onStartDiscoveryFailed and onRegistrationFailed, only log the error code. NsdManager drops a listener whose start fails, but the helper keeps believing the operation is active. tearDown() then probably calls stop or unregister with a listener NsdManager no longer knows, which the framework is likely to reject. The simplest fix is in the failure callbacks. I clear mDiscovering there and set mRegistrationListener to null, so teardown's existing checks skip the dead operation. I don't add a separate "failed" flag.

The callbacks probably arrive on a different thread from the one calling tearDown(), so I make both fields volatile. mDiscoveryListener is not touched. A test should make discovery or registration fail under Robolectric's NsdManager shadow, then run teardown. It should assert that teardown does not try to stop or unregister the dropped listener and raises no error.